Posting a scan result after compression means casting the shared event bus holder's internal object to an oddly named type and reaching into unclear fields. The call is brittle and differs from file to file. Posting should be a single plain call on the holder, used the same way everywhere.

Today FavouriteCompressDoneTask posts its ScanResult by taking EventBusHolder.getInstance().bus, casting it to c_2 and calling i.c(...) on it. That means importing qb.c_2 and knowing which internal field does the dispatching. Other callers reach the same bus through different casts and field names (delegate, dispatcher, i), so every call site depends on how the bus is built inside. The cause is that the holder exposes its raw bus and offers no method for posting.

I'll use a post method on EventBusHolder at every call site and drop the cast and the c_2 import. I'll also import EventBusHolder and FileUtils from the utils package, matching the other files. The rest of the flow stays the same: onTaskFinished, the media scan, the compressOption != 1 deletion branch. Other call sites, such as the audio, APK, image, zip and edit screens and the rename in ImageActivity, move the same way. Any remaining users of .bus still need a look. A test should check that a ScanResult carrying outputPath reaches subscribers once, and only when outputPath is non-null.